The remover drawing view and the main activity have become harder to read than they should be. Inside the AUTO branch the flood-fill code checks the edit mode a second time, and touch handling computes photo coordinates that nothing uses. The pan listener calls a movement delta "focus". The back-press flag's name suggests the opposite of what it means. Click handlers name their parameter inconsistently. I want these tidied so the code says what it does, with no change in behaviour for drawing, auto-fill, panning, filters or the two-press exit.

In the AUTO branch of the tap handler, the code already sits inside `if (editMode == EditMode.AUTO)`, stores `seedX` and `seedY`, and then tests `editMode == EditMode.AUTO` again before the seed check. The inner test can never be false there, so it only adds a level of nesting. Below it, a `Bitmap retBitmap` is declared ahead of the try block, assigned from `filler.fill(seedX, seedY)`, and passed straight to `commitBitmap`. I plan to drop the inner check and pass the fill result directly. Both the fill and the commit stay inside the same try. A thrown exception is still printed and nothing is committed, as the comment says. The guard that ignores a seed on row 0 or column 0 stays exactly as it is.

`onTouchEvent` begins by reading `event.getX()`/`getY()` and mapping them through `translateX`, `translateY`, `photoWidth`, `viewWidth` and `zoom` into local `x` and `y`. The code that handles taps works from the event itself, for example through `pathAt(event)`. So these locals are probably dead. Before I remove them I need to check that nothing further down `onTouchEvent` reads them. The compiler will catch it if something does. The calculation has no side effects, so taking it out cannot change the result of any gesture.

The remaining edits in this view are about names and form. In `PanListener.onMove`, `detector.getDelta()` is stored in a variable called `focus`, but it is added to the translation as a delta. I'll rename it to match. The log line reads `translateX`/`translateY` and not that variable, so I'll leave it as it is. The filter thread declares `Filter filter;` and assigns it later. I'll join the declaration and the assignment. The bezier check spells out `RemoverDrawView.StrokeType` inside the class itself, where the plain `StrokeType` is enough. None of these change behaviour: the FIT clamping and the bezier anchor logic stay untouched.

In the activity, `exitPending` starts true. The comment says that this makes the first back press only warn, and every control sets it back to true. Read as "exit is pending", the name implies that one more press will leave, which is the reverse of what true means. I'll rename the field everywhere it is assigned, in the tool, mode, fit, fill and undo listeners. The back-press handler probably reads it too and must follow the rename. I'll also change the `arg0` parameters in the fit, fill and undo listeners to `v`, to match the other listeners.

Since this is meant to keep behaviour the same, the tests should pin down that behaviour. An AUTO tap at a seed with a nonzero row and column should commit exactly one bitmap command. A seed on row 0 or column 0 should commit nothing. A fill that throws should commit nothing. Panning in move mode should shift the translation by the detector's delta, and FIT should still clamp it. A bezier stroke should still need an anchor tap before drawing. In the activity, the first back press after using any control should still only warn, and a second press in a row should exit.